Atomizer brands and atomizer colours have no tests, even though they use the same lettered lists as mods. I want tests for them that can render those lists without copying the row-flattening helper into every test class, so each screen's expectations read the same way.

ModColorsTest has its own private copy of the row flattening. It walks the list's adapter and prints "[L]" for an AlphabetHeader and the name for a ModItem. ModTypesTest has a near twin, but it handles AlphabetHeader2 and ListRow instead. The new atomizer brand and colour tests need the same rendering. Copying it a third and fourth time would spread the duplication further. So I'll make ModTypesTest.rows public and have it recognise all four row types: AlphabetHeader2, AlphabetHeader, ListRow, and ModItem as the fallback. I'll also make api and photo public so the atomizers package can seed the server and pick gallery images.

ModColorsTest.rows then delegates to the shared helper and drops its ListAdapter import. The order of the checks matters. Header types come first, then ListRow, and any other row is cast to ModItem, so an unexpected row type would fail with a class-cast error. The existing ModColorsTest expectations should still pass unchanged, which is what proves the merged helper keeps the old "[B] Black"-style output.